The recharge order request in RechargeApi2 still reads the order id and role through the old accessors, getOutOrderId and getRole. The other recharge paths have moved to getOrderId and getRoleName. This class should read the same fields so it stays consistent with them and keeps compiling.

Right now RechargeApi2 fills OutOrderId from p.getOutOrderId() and Role from p.getRole(), GBK-encoded through UrlEncodeUtil. In RechargeSubmitter and RechargeApi the same parameters now come from getOrderId() and getRoleName(). GameInfo gains an orderId field with getOrderId. The new DynamicParamsProvider interface exposes getRoleName. The old accessor names therefore probably no longer exist or no longer hold the right values, and this class has to follow. I'm only renaming the two reads. The request keys "OutOrderId" and "Role" stay as they are, because the server expects them. UrlEncodeUtil.encode turns a null into "", so a missing role name still sends an empty Role.

I still need to check that p's type actually declares getOrderId and getRoleName. I also need to check for any other callers of the old getters. A test should confirm that OutOrderId carries the order id. It should also confirm that Role is the GBK-encoded role name, including a non-ASCII name.